The search toolbar binding stores its search state and search handler in fields with an "m" prefix, unlike the naming used elsewhere for these toolbar properties. The fields should follow the plain naming convention so the binding and its base class read consistently and stay easy to maintain, with no change in binding behaviour.

Right now setSearchState and setSearchHandler in SelectShareActionBinding assign into mSearchState and mSearchHandler, set dirty bits 4L and 8L, and executeBindings copies those fields into locals before reading the view model. The fields are probably declared in EditSearchToolbarBase, so renaming them there to searchState and searchHandler means every reference in this subclass has to follow, and that declaration change still needs a look alongside this file.

The catch is that executeBindings already has locals named searchState and searchHandler. After the rename, a bare reference would make each local read itself, so the initialisers must qualify the fields with this. I prefer that over renaming the locals, since the rest of the method is built around those local names and touching them widens the change. The setters keep their capitalised parameter names, so this. there just stays explicit. The dirty-flag handling and the 0x1b mask logic stay as they are. A test should set both the handler and the state and check that the title and action list still bind, showing the locals pick up the field values and not null.